The sign strip at the bottom of a long picture often shows a sliced bitmap: its first rows are cut off and the next tile's top appears underneath. The strip should always show the whole bitmap, starting at its top edge, whatever the view's height.

When there is a bitmap, onDraw fills a rectangle from height minus the bitmap height down to height, across the full width, using mPaint. mPaint probably tiles the bitmap through a shader, and those tiles are anchored at the canvas origin, not at the top of the strip. Unless the view's height is an exact multiple of the bitmap height, the strip cuts into a tile partway down. In a 100 px view with a 12 px bitmap, rows 88 to 100 land in the middle of a tile.

I'll move the canvas down to the top of the strip, draw the rectangle from 0 to the bitmap height, then move the canvas back. The tiles then line up with the strip. I could instead set a local matrix on the shader, but that changes shared paint state each frame, while save and translate keep the shift inside this one draw. The restore matters, so the translation doesn't leak into anything drawn afterwards. If the view is shorter than the bitmap, the offset is negative, as it is now. A test should render views of various heights and check that the strip's top row matches the bitmap's top row.